The second image editor activity shares its helper runnables and the search animation view with other packages and screens. The generic names, SelectEnableRunnable, SearchAnimStartRunnable, SearchAnimStopRunnable, UploadRunnable and SaveFailureRunnable, make it hard to tell which screen a runnable belongs to. The animation view is also pulled from the older imagesearch UI package instead of the feimagesearch one. The editor should keep the same behavior: toggling selection, showing and hiding the search animation, uploading on a background thread, and reporting save failures. It should use helpers that clearly belong to this editor and the feimagesearch animation view, so the two screens can change independently.

Right now FEISImageEditorActivity2 builds its UI work from small runnables with generic names. setSelectEnable posts a SelectEnableRunnable through runOnUiThread. startSearchAnim and stopSearchAnim post SearchAnimStartRunnable and SearchAnimStopRunnable. startUpload turns off selection, starts the animation, and runs an UploadRunnable on a new Thread. The gallery-save path posts a SaveFailureRunnable when the save fails, then sets filePath to null. The imports show that SearchAnimationView comes from com.cyrarex.imagesearch.ui, while the rest of the screen's UI lives under com.cyrarex.feimagesearch.ui. These runnables are probably shared with, or easy to mix up with, the ones used by the first editor activity.

I'll give this activity its own classes, prefixed with Editor2, each taking the activity as its first constructor argument, as the current ones do. Each one keeps the same job. The stop runnable becomes Editor2HideSearchAnimRunnable, because it hides the view. I'll switch the SearchAnimationView import to the feimagesearch package. I'm not sharing the runnables through a common base class. The current pattern already passes the activity in explicitly, and keeping one class per screen avoids coupling the two editors. The new classes still have to be written. Each probably calls package-visible members such as stopSearchAnim or needSaveGallery, so it needs to live in the same package. I also need to check that the feimagesearch SearchAnimationView has the same API the layout and the runnables use.

Nothing changes in the order of calls. setSelectEnable(false) and startSearchAnim still run before the upload thread starts, and the null assignment for a failed save stays. A test should check that startUpload disables selection and shows the animation on the UI thread. It should also check that a 30001 or upload-complete message turns selection back on and hides the animation, and that a failed save shows the failure toast and leaves filePath null.